The dictionary tests open the action bar's search the same way in three places. Each test clicks the search section, idles the main looper, and then digs the SearchView out of the window's decor view. Those three steps are copied line for line into each test. This makes the tests noisy and easy to get out of step: if the way search opens ever changes, every copy has to be found and fixed by hand. I want the tests to open search in one shared way and read clearly. Their behaviour and assertions must not change.

In DictionaryTest, opening search means three steps. First, findViewById(R.id.section_search).performClick() on the Dictionary. Then ShadowLooper.idleMainLooper() so the action view expands. Last, find(getWindow().getDecorView(), SearchView.class) to get the widget. That sequence appears once for the first dictionary, again for the reopened "again" instance after sorting, and a third time in searchFiltersAndATapOnAPickedWordOpensItsItem. The file already has small static helpers such as find, list and sortItem, so a private static helper that takes the Dictionary and returns its SearchView fits the existing style. A JUnit @Before, or a field holding the view, would not work. The second call site works on a different Dictionary instance, and not every test needs search open.

One ordering detail needs care. In searchFiltersAndATapOnAPickedWordOpensItsItem, the assertFalse(sortItem(dictionary).isEnabled()) check sits after the click and looper idle but before the SearchView lookup. Folding the lookup into the helper moves it before that assertion. The lookup only reads the view tree, so the assertion should still see the looper-idled state it checks today. It still claims that sort is disabled while search is open. In the reopened case, the helper must get the "again" instance, not the original, or the lookup would search the wrong window.

No production code changes. The helper lives beside the other private utilities with a short doc comment. The assertions themselves should not move. The filtered counts from "seña 55" and "SEÑA 6", the full count of 851 on reopen, and the count of 10 after clearing on the sorted list should be the same numbers as now. If the suite passes without touching any expected value, that shows the refactor kept each test's behaviour.